The MAC-key login screen no longer lines up with the shared analytics, preferences and database helpers. It calls them under older or mismatched names, so the fragment drifts from the other login screens and stops compiling as those helpers settle on one vocabulary. The screen should keep doing exactly what it does now: track the screen view and a successful login, show the stored MAC key and ID, decide when to block on the verification dialog, and upsert the fetched playlist by name and domain. It should just use the same calls as the rest of the login flow.

Right now the fragment mixes several naming schemes. In onViewCreated it calls EventTracker.getInstance().trackScreen for the screen event, and after a successful verification it calls the static EventTracker.trackLogin. It reads the key and ID through getLoginWithMacDeviceKey and getLoginWithMacDeviceID. It gates the blocking dialog on isLoginPending together with isPlaylistPending. In savePlaylist it reaches the database through AppDatabase.getDatabase and looks rows up with findPlaylistId. The sibling login screens are being moved to one set of names: trackEvent on the instance, a static track, AppDatabase.getInstance, insertConnection, and UtilMethods.toDomainUrl. This fragment has to follow, or it is left calling names the helpers no longer offer.

The cause is naming drift, not a logic fault. Each screen grew its own wrappers, such as logEvent, logFragmentAction, trackAction, saveConnection, insertConnectionInfo and formatDomainUrl, for what is really the same operation. Adding aliases so every old name keeps working is another option, but it would keep the drift alive. I'd rather point every caller at one name per operation. So here the screen event becomes trackEvent("LOGIN ", "Login With MAC KEY"). The login event becomes EventTracker.track with the same label and activity. The preference reads become getMacKey and getMacId. Every database call goes through AppDatabase.getInstance(loginActivity), and the id lookup becomes getConnectionId.

The dialog gate needs the most care. Today the condition is isLoginPending() && isPlaylistPending(), and the comment above it says the dialog appears only when login and playlist are both pending. I'm replacing the first check with isMacLoginEnabled(). I still need to look at what that preference actually returns and whether it matches the old "login pending" meaning, because a different flag could change when the user sees the blocking dialog. If it turns out to differ, the comment should be updated to say what the condition now means. Both branches still start IP resolution either way.

The upsert logic in savePlaylist keeps its shape. The name plus UtilMethods.toDomainUrl of the dns or m3u_url is the identity. If an id greater than zero comes back, the existing row is fetched. If that row is non-null its fields are overwritten and updateConnection is called on it; if it is null, updateConnection is called on the fresh model. With no id, insertConnection is used. Only the receiver and the lookup name change. I should still confirm that getConnectionId keeps the "greater than zero means found" contract, since the branch depends on it. The whole block stays inside the existing catch, so a failure there behaves as it does now.

The other files make the matching moves. The Win-login screen switches to trackEvent, toDomainUrl and insertConnection. Its import with an unclear name becomes okhttp3.RequestBody, and getResponse's return type follows. The OneStream portal screen uses trackEvent, track, setLoginMethod and insertConnection. Any helper class that still declares only the old names has to gain the new ones. Any remaining callers elsewhere need a search before the old names are dropped.

For tests, I'd pin down that a second fetch with the same name and domain updates one row instead of adding another, both for the dns path and for the m3u_url path. I'd also check that the values shown come from the stored MAC key and ID rather than the freshly drawn ones. A further test should cover whether the blocking dialog appears for each combination of the MAC-login preference and the playlist-pending flag. Finally, when hasPlaylist is true, the login event should fire once before navigateToMain.